The ad loader factory no longer builds against the current ad SDK and adapter classes. It still refers to the old controller and extension interfaces and to adapter classes that now have other names. Its callers, MediationAdFactory and ad.splash.AdManager2, also call factory methods that do not exist yet. They use names such as newDialogWithExtras, loadPopupAd and newAdContext. I want the factory to compile and to return the current interface types. It should create the renamed adapters and answer to the names callers use, while the existing methods keep working. Until then the ad module cannot build.

Today the factory returns FullscreenAd from createLoader, loadInterstitial and loadInterstitialByCode. It returns AdController from newController and AdExtension from the three newExtension overloads. Each branch builds a concrete adapter: ActivityAdController, AdExtensionImpl, ChannelAdLoaderE, ChannelAdLoaderF and SplashAdAdapter. All of these come from ad.splash, and AdManager2 comes from app.manager. Those types have moved or been renamed. The interstitial contract is now app.ads4.InterstitialAd and the controller contract is AccountManager. The extension-style loaders now fit FullscreenAd, and AdManager2 lives in app.ad.sdk. So the imports and signatures point at things that are gone, and nothing in the file compiles.

My fix is to retarget the file, not to reshape it. The channel switch logic and the recordMetric, computeDelay, buildKey and trackEvent calls stay the same. Only the type names change. ChannelAdLoaderE becomes HuaweiSplashAd and ChannelAdLoaderF becomes AdNativeView, which keeps the same four-argument constructor with the channel. SplashAdAdapter becomes FullScreenVideoAdapter, still with the trailing true, and AdExtensionImpl becomes WaterfallAdLoader. ActivityAdController becomes ad.splash.AdManager2. The return types follow the new contracts: InterstitialAd for the three interstitial paths, AccountManager for newController and FullscreenAd for the newExtension overloads.

Two names now collide. I import app.ads4.InterstitialAd as the return type, so the ad.splash class of the same simple name must be written fully qualified inside the -868043325 case. The same holds for AdManager2. The import resolves to app.ad.sdk.AdManager2, so newController has to construct ad.splash.AdManager2 by its full name. If I skip this, the wrong class gets picked, or the build fails on an ambiguous name. I still need to check that ad.splash.InterstitialAd implements app.ads4.InterstitialAd. I also need to check that ad.splash.AdManager2 implements AccountManager and that WaterfallAdLoader fits FullscreenAd.

The callers want loadDefaultAd, loadVideoAd, loadPopupAd, newDialog, newDialogWithExtras, newDialogFull and newAdContext. MediationAdFactory already calls newDialogWithExtras, for example. I could rename the existing methods instead, but other code probably still calls loadVideo, loadExpressBanner, loadInterstitialByCode, newExtension and newController. Renaming would just move the breakage. I could also change the callers, but MediationAdFactory implements AdProvider and is already being adjusted to that interface, so I would rather not spread more edits there. Thin forwarding methods after the last newExtension overload, with a short note on who uses them, keep one real implementation per path and cost almost nothing.

One mapping looks odd. loadVideoAd forwards to loadExpressBanner and returns a BannerAd, not a video type. That is what the callers expect, so I keep it. The reason for that name is unclear, and a later cleanup may be worth it. loadDefaultAd forwards to loadVideo, loadPopupAd to loadInterstitialByCode, and the three newDialog variants to the newExtension overloads with matching arity. newAdContext forwards to newController. The null-activity guard in createLoader still applies through loadPopupAd, because the forward ends up in createLoader.

Tests should check that each alias gives the same result as its target for the same slot and activity. They should check that createLoader with a null activity still returns null, and that newController and newAdContext both return an ad.splash.AdManager2 instance. They should also check that the newExtension overloads return WaterfallAdLoader instances built from the given strings. A build of the whole module matters here too, since most of the risk is in the other files that use the same renamed types.